The start runner opens the app the way a phone would and then reports only the first screen after the loopers settle. It cannot reach anything past that: it cannot wait longer for slow work, cannot tap through to another screen or a dialog, and cannot start on a phone set to another language, with particular global settings or system properties, or with the maker's account signed in. It also does not report dialogs that end up on top, calls the app placed, or requests the mall's server answered. I want all of this driven from the start command's -D properties, so real flows can be checked without a device.

Today the runner gets the application, calls Phone.setUp, resolves the launcher activity or the intent built from the start.* properties, creates and resumes it, settles the loopers, prints the texts under the decor view, and saves a PNG. Everything about the phone is fixed before the app starts, and the only thing reported is the activity's own view tree. A dialog the app pops up, a flow that needs a tap, or content that loads after a delay never shows up in the output.

Some settings have to be in place before the app's process starts. Locale, global settings and system properties are probably read in ContactsApplication.onCreate or soon after it, so setting them inside the test method is already too late. For that reason I want a nested PhoneApp that extends ContactsApplication, declared through @Config's application attribute. In onCreate, before calling super.onCreate, it applies start.locale through RuntimeEnvironment.setQualifiers with a leading "+" and syncs Locale.setDefault from the resulting configuration. It then writes each k=v pair from start.global into Settings.Global and each pair from start.props through SystemPropertiesEx.set. A pair without an '=', or with '=' as its first character, is skipped, so the empty default string does nothing. Values can contain '=' because I split only at the first one. The account is a different case: CloudAccountManager.getAccountsByType is called with the app right after Phone.setUp, which I assume is how that fake signs the account in. That still needs a check against the fake's behaviour.

For waiting I want a settle(millis) that idles the main looper in 100 ms steps and also sleeps for real, so background threads can post results back and the scheduled clock moves along with them. It ends with a full idle. start.wait is given in seconds and defaults to 0, which still does one idle. Passing anything that is not a number makes Long.parseLong throw, and I accept that as a clear failure.

Tapping works by name. The name is tried as an id resource in the app's package, and each view matches if it has that id or is a TextView showing exactly that text, whichever the search reaches first. The search runs first in the latest ShadowDialog if that dialog is showing, and then in the activity's decor view. It only walks into shown views, so hidden duplicates are not tapped. The tap itself is a DOWN and an UP MotionEvent at the view's centre, dispatched to the view, which runs the real click path including touch handling instead of calling performClick. A name that matches nothing throws with the name in the message rather than being skipped, so a broken flow fails loudly. Each tap is followed by a one-second settle. A caveat: the latest dialog may be a dismissed one, which is why I check isShowing.

For reporting, I print each outgoing call recorded by ShadowTelecomManager, each path in Phone.mall().lastBodies (which assumes Phone exposes that mall), and the texts of a dialog on top after the activity's texts. The PNG still draws only the activity's root view.

To test this, run with no new properties and confirm the output is as before apart from the extra report lines. Then run with start.locale=zh-rCN and confirm the texts come out in Chinese. Tapping a known button id should change the screen or bring up a dialog whose texts get printed. Tapping a missing name should fail with "Nothing to tap named" followed by the name.